When one of several overlapping interactions ends (for example, a press is released while the pointer still hovers), the indication animates to a value based on the interaction that just arrived. It should instead settle on the value for the most recent interaction that is still active. Right now a removal can drive it to 0f even though something is still active.

When `last` differs from the stored interaction in `interactionState2.e` and is non-null, the code picks an animation target from the `g5.g_2` held in `interactionState2.b`. Today that choice is keyed on the incoming event: `isHover` selects `c`, `interaction is o4.d_2` selects `b`, `interaction is o4.b_2` selects `a`, and anything else gives 0f. If the incoming event is a removal (an end or cancel) that leaves `d` non-empty, none of those branches fit, so the target becomes 0f while `last` is still active. The indication then looks wrong even though a hover or press remains.

I intend to key all three checks on `last`, using `o4.h_2` for the hover branch in place of `isHover`, so the target always follows the state the indication is about to show. I'd rather do that than add special cases for removals, since `last` is exactly what ends up stored in `e`. A test should start a hover and then a press, release the press, and assert that the target is the hover value `c` and not 0f.